ViewBinder is still written against the old binder API. It takes a Template, reads a generic track, and writes particle.value from particle.time. The other binders have moved to the motion-controller/particle model. ViewBinder should drive a particle field from the controller's originY track, sampled at the particle's age, so it compiles and behaves consistently with its siblings.

Right now ViewBinder extends Modifier2 but still overrides bind(Template), pulls template.track into source, and in apply writes particle.value from ((FloatTrack)source).valueAt(particle.time). The base class and the rest of the binders have been reworked. ValueBinding, OffsetLayoutNode and ScaleBehavior now implement init(MotionController), store a specific controller track in target, and in apply call evaluate on a FloatTrack at the particle's age. ViewBinder is the outlier, so it no longer lines up with that API.

I'll follow the same pattern. The constructor takes a MotionController, init assigns target = template.originY, and apply writes particle.extraD from evaluate(particle.age). I keep the FloatTrack cast and its comment, since originY is declared as a FloatTrack on the controller. I still need to check where ViewBinder is constructed; probably an originY.isActive() branch in the controller's behavior setup. A test should pin that extraD equals originY evaluated at the particle's age after applyEvents runs.